The calendar screen can crash in two cases. The first is tapping the refresh/today button before the calendar grid has been set up. The second is laying out tags when the first row is still empty because its first tag went onto a new row. Both should be handled quietly, without a crash, so the screen stays usable.

The refresh click handler calls inidate() and resets currentLoction and selectLoction to rebuild the grid around today. It does this without checking whether calV, the calendar adapter or view, exists yet. If the button fires before calV is initialised, the rebuild probably hits a null reference. A simple early return when calV is null is enough, since there is nothing to reset yet. The alternative is to build calV on demand inside the handler, but that would duplicate the setup path. I should check that no other handler relies on the same assumption.

resetTextViewMarginsRight assumes the row holds at least one tag and reads the child at getChildCount() - 1. The comment claims that is always true, but a row can be left empty when its first tag is too wide and wraps to a new row. The index then becomes -1, getChildAt returns null, and the margin change on it fails. Returning early on zero children fixes this, and I'll correct the misleading comment at the same time. A test should cover a single oversized first tag, and a refresh tap before the grid is set up.